The product detail row binding does not build against its base class. Its constructor and its bind logic refer to views under names such as the overlay container, dismiss and confirm buttons, badge rows, spacers and text views, but the class never declares them. The inherited fields carry different names. Its two click callbacks also reach into the view model through an event listener that posts detail actions. Instead, closing should just hide the share tooltip, and the buy button should report a purchase click to the view model's notifier. The row needs to compile and behave correctly again.

Right now the constructor passes the inflated views up to FlowTagBinding3 and then immediately calls setTag(null) on firstVisibilityView, secondVisibilityView and the rest. The bind logic reads the same names. None of them is declared in ProductDetailBinding8, and the base class stores those views as tagContainer, firstIcon through fourthIcon, firstFlow through fourthFlow, firstFlowContainer, secondFlowContainer, titleText, priceText and descriptionText. So every one of those references is unresolved. The two Function0 callbacks post DetailAction.Dismiss and DetailAction.Buy through value.eventListener. That is not how this row is meant to talk to its view model.

I could rename every use in executeBindings and the constructor to the base names. That touches a lot of lines in generated-style bind code and makes the meaning harder to follow. I'd rather declare final fields under the names the bind code already uses and alias them to the inherited ones. They must be assigned right after the super call and before the setTag(null) calls, because those calls go through the new names. The mapping needs care. The overlay container is tagContainer and its image is firstIcon. Close is secondIcon, confirm is thirdIcon and its label is fourthIcon. The spacers are the two flow containers, and the name, price label and detail texts are titleText, priceText and descriptionText. A slip here would silently bind visibility or clicks to the wrong view.

For the callbacks, dismiss should only flip the tooltip state with value.getShareTooltip().set(false). Buy should call value.getEventNotifier().onPurchaseClicked(). I still need to check that the bound view model exposes both accessors and that nothing else relies on the DetailAction posts. The sibling bindings for delivery info and order cancel are getting the same aliasing, so this file follows the same pattern.

A test should inflate the row and check a few things. Each alias is the same instance as its base field. The listed views have null tags after construction. Tapping close sets the share tooltip to false without firing any purchase notification. Tapping confirm calls onPurchaseClicked exactly once.